The Me tab and the screens it opens (the daily sign-in, the VIP/coins purchase screen) need some small shared helpers that the library's Tools class lacks. They need a circular gender avatar, a way to record an analytics event by name, and a simple per-app key/value store whose values can also be kept per signed-in user. Without these, those screens cannot show placeholder avatars, remember small bits of state, or log user actions consistently.

Today Tools covers gender checks and the small and big gender avatars, but there is no circle variant. It also has nothing for persisting simple strings or recording events. The new Me-tab header and the purchase screen (PlayActivity imports Tools and takes an "eventName" to record on upgrade) need these. I'm putting them in Tools rather than a new manager because callers already reach for Tools for small stateless helpers. I'll add getUserGenderAvatarSvgCircleImg, mirroring the existing ternary on isWoman with avatar_woman_circle/avatar_man_circle. Those mipmaps must exist in library resources, which I still need to check.

statisticsEvent only logs through UIHelper.log for now, so there is no analytics dependency. Storage uses one SharedPreferences file, "appData", from App.mContext in private mode, with getDataParam (defaulting to null) and updateDataSp using apply(). getCacheKey appends the signed-in user's id, so per-user values don't leak between accounts. It assumes AppUserManager already has base user info, and would fail if called before sign-in. Tests should pin down that a value written with updateDataSp reads back through getDataParam, that the default is returned for a missing key, and that getCacheKey differs between two users.